The PlainDialog-based wizard is moving to its own wizard package, but code that uses the wizard in the common awt package still needs a classic modal wizard dialog. The current class there is not modal. It gives callers no way to turn on the path display. Its cancel confirmation has no proper title and puts the raw title, punctuation and all, into the message. Cancel also takes a different route from the window's close button. I want a modal wizard here that treats Cancel and the close button the same way and offers the help and path options.

Right now WizardDialog extends PlainDialog and calls super("wizard", owner, title), so it is not created as a modal dialog. All of its constructors end in a private one that always passes false for showPath to WizardDialogPanel, so no caller can turn on the path display. It sets default focus from componentShown and adds the panel through insertContent. It enforces a minimum size of at least 640x550, taking the larger of that and the preferred size, and then packs. Event 0 calls requestClosing and event 2 calls setHeading. canClose builds its confirmation from the "confirmationMessage" resource with getWizardName(), which returns the title unchanged, and it creates the option pane with the title as its heading.

The PlainDialog-dependent behaviour now lives in the separate wizard-package WizardDialog, which builds its panel around getDialogButtonPanel(). This class therefore no longer needs PlainDialog. What this package needs is a modal FDialog: I call super("wizard", parent, title, true) and add the panel straight to the content pane. The flat constructors stay and funnel into one public constructor that takes finishLabel, finishMnemonic, showHelp and showPath. Callers can pass showPath themselves, and there is also a (parent, title, showHelp, showPath) shortcut. I am not copying the wizard-package class, because that would bring back the PlainDialog heading and button-panel coupling this class is meant to drop.

For Cancel I dispatch a WINDOW_CLOSING event to the dialog and do not dispose it directly. That way the Cancel button and the window's close button go through the same closing listeners. I still need to check that FDialog's closing path actually consults canClose through Closable. Event 2 becomes setTitle, since there is no PlainDialog heading any more. Focus moves to windowOpened, because before the window opens its components are not showing and cannot take focus. start() becomes just panel start, pack and show. Because the dialog is modal, show blocks until the dialog closes. finish() sets the finished flag before dispose, so isFinished is already true when start returns. cancel() clears the flag and disposes, and like finish it does not consult canClose.

I build the cancel message once, in a method called from the constructor after super so that getTitle() returns the title that was passed in. It takes the title, using an empty string if it is null, and drops any trailing characters that are not letters or digits, so a title such as "Install..." reads cleanly inside the "confirmationMessage" text. The option pane gets the "confirmationMessageTitle" resource as its heading. If a title is made entirely of punctuation, the index ends at -1 and the argument is empty. A title that is changed later through event 2 is not reflected in the message, and I document that. canClose creates the option pane lazily and short-circuits, so the user is asked only when the panel allows closing, and only answer 0 counts as confirmation.

Several things go away: getWizardName, getOptionPane, start(boolean) and the minimum-size logic. setNextPageName, setPrevPageName and removePage also lose their final modifier. Callers of the removed methods need to be checked, and so does whether the Wizard interface in this package still declares getWizardName. show() stays final so that subclasses go through start. I will also add class and method Javadoc describing how to use the wizard.

Tests should pin down the following. A title such as "Setup Wizard..." produces a cancel message built from "Setup Wizard", and a null title does not throw. Event 1 leaves isFinished true and event 0 does not mark the wizard finished. Event 2 changes the title. Events from other sources are ignored. canClose returns false without prompting when the panel refuses. The full constructor passes showHelp and showPath through to the panel.